When the add-to-trip dialog shows its period-type choice list, the cursor that feeds that list is never closed. Each time the dialog opens, a database cursor leaks. It should be released once the dialog is torn down, so repeated use does not pile up open cursors.

In AddToTripDialog, the dialog-creation code takes a branch that sets arkBr to -1. In that branch a cursor ends up backing the choice list in the AlertDialog.Builder. Nothing keeps a reference to that cursor, so nothing ever closes it. onDestroy only clears positiveButton. I can't close the cursor right after building the dialog, because the list adapter reads from it for as long as the dialog is visible. The fragment's onDestroy is therefore the natural release point.

I'll keep the cursor in a field, assigned only in the branch that hands it to the list. In onDestroy I'll close it with the existing AppUtils.closeCursor helper and set the field to null, guarded by a null check. The other branch probably handles its cursor in its own way, so I leave it as it is. That path still needs a look to confirm its cursor is closed. A test should check that after the dialog is destroyed in the arkBr -1 case, the cursor reports closed.